The view-binding classes for the exp1 registration screens (activation, login, registration, forgot-password) call binding helpers through unclear short names, such as d_2.c and d_2.b, with a listener class b_2 that overrides a method called a. Nobody can tell what these do without digging. The bindings should use the named ButterKnife helpers, so the lookup, cast and debounced-click behaviour can be read at a glance.

In ActivationExp1Fragment_ViewBinding, d_2.c(view, id, description) finds a required view and d_2.b(...) casts it to InputView. Both take the field description that the comments say feeds only error messages. The verify and resend buttons get an anonymous b_2 whose a(View) forwards the clicked view to fragment.onClick. From that shape the helpers probably match ButterKnife's Utils.findRequiredView and Utils.castView, and DebouncingOnClickListener with its doClick hook. The sibling bindings also use d_2.e, which lines up with Utils.listFilteringNull. I am switching the imports to butterknife.internal and renaming call for call. I am not wrapping the odd names in local helpers, because the real library types already exist and the sibling bindings need the same treatment.

Arguments, ids, description strings and the call order stay exactly the same. Each listener still hands the clicked view to fragment.onClick, so the fragment can still tell verify from resend by id. The same rename has to go through the login, registration and both forgot-password bindings, and the other files that use a3 still need a look. A test should check that a layout missing R.id.code fails with the field description. It should also check that tapping verify and then resend reaches onClick with the matching ids.